When a play request arrives before the playlist file exists, the service waits for the expansion but is handed the playlist as it was before expanding, so the requested feed episode never plays. A cancelled expansion is also reported as an expansion error. Both should be fixed.

Once expansion yields a non-null p, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That is the unexpanded template, which has no feed tracks. A service waiting on a play request for a track index that only exists after expansion, such as a feed episode, therefore gets the wrong object. It should get p, the playlist that becomes current right afterwards and is broadcast and saved. The comment says the opposite, so I'm rewriting it too. The sibling managers make the same mistake and need the same fix.

When p is null, the else branch always sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably ends here with a null p. Cancellation is most likely reported earlier, but I still need to confirm that in this file. If it is, the else branch adds a second, wrong error. Guarding that branch with !cancelled keeps genuine failures reported.

The test should send a play request for track 1 with a load intent before the file exists. It then waits until the expansion is saved and checks that the service is now playing "Episode 1".